MainActivity carries a layer of static companion helpers that only forward to its own members: getViewModel, getVideoRender, applyVideoRatio, scrollToTime, pauseOnInteraction, setupEffectView and setupFilterView. It also has a getCachedView wrapper around findViewById. This indirection makes callers harder to read and adds casts. Callers should use the activity's own members directly, with behaviour unchanged.

Today MainActivity's companion exposes @JvmStatic functions that take the activity and call straight through to its members, and getCachedView(id) simply returns findViewById(id). The helper classes MainActivityFunction, DraftApplyTask and StickerRunnable go through these wrappers, for example MainActivity.getViewModel(target) or (BottomFilterView) getCachedView(...) followed by a cast to BottomView. None of this adds logic, so I can delete the wrappers and point every caller at the instance members. That needs those members to be reachable from these classes, which I still need to check. I would rather remove the forwarders than keep them as a deprecated facade, since they carry no behaviour worth keeping.

Because findViewById is generic, the Java callers can assign its result to FXHorizontalScrollView, BottomView or BottomMusicView directly. That lets me drop the intermediate casts and the BottomEffectView and BottomFilterView imports. The null checks stay the same. The pause-before-open order for effects, the per-entry music view lookup, and the call to updateModel with a possibly null model all stay as they are. I also need to search for any other callers of the removed statics. A test should confirm that the filter, effect and scroll actions and the draft apply still behave as before.